On the status detail screen, if a video status is playing and the app goes to the background and comes back, the video does not go on from where it stopped. It should continue from the same spot. A video that has not yet begun should still get its normal delayed first start.

Right now onPause pauses the VideoView when the status has fileType 2, and onResume calls resume() on it. On a VideoView, resume() probably re-opens the video rather than continuing playback. So after a trip to the background the video does not carry on from its old spot. onResume also runs on the very first show, where it can get in the way of the delayed first start that the activity already schedules elsewhere.

My fix is to read currentPosition into a new videoPosition field in onPause, before calling pause(). In onResume I then seekTo that position and call start(). I only do this when videoPosition is greater than 0. That keeps the first resume from starting playback early, and a video paused right at 0 is also left to the delayed start. A test should check that a video paused part-way resumes near its saved position, and that the first resume does not start playback.